When I add a picture to my album, the app sends the server the file's location on my phone, not the picture itself. The server can't open that path, so the upload is useless. The album then shows and deletes that local entry instead of the copy the server keeps. Photo and video greetings and moment posts have the same problem. Uploads should carry the actual file contents. After an upload, the album should show what the server lists, and deleting a photo should name it by its server path so the right one goes.

Today the album test only checks that an upload shows a toast, that the grid grows to four items, and that `user/addUserAlbum` was called. A separate test deletes cell 0 and checks that `user/deleteUserAlbum` was called and the grid drops to two. Neither test looks at what the requests carry. Going by the sibling `PhotoCallActivity`, which puts the raw `path` into `photoUrl`, `MyPhotoActivity` probably does the same: the request body holds a string like a cache-dir path. A stub that accepts anything won't notice that. A real server would store a meaningless phone path.

The fix on the app side is to send the file's bytes as Base64 text under `photo`. I'd put that encoding in one static helper on `MyPhotoActivity`, `encodeFile`, so the greeting screens and dynamic-post screens share it rather than each reading files their own way. Deletion is the subtler half. If the grid keeps the local entry after upload, a later delete sends that local path, which the server never stored. So after a successful upload the activity should probably reload the album from `user/getSelfDetailInfo` and rebuild the grid from the `album` string. Delete then uses whatever `/img/...` path the server returned.

Checking payloads needs a way to read the plaintext JSON before it is encrypted. The request bodies are probably RSA-encrypted on the way out, so the test relies on `ShadowRSAEncrypt.lastWith(key)` to fetch the most recent object containing a given key. Reading `StubServer.paths()` only proves an endpoint was hit. The assertion I want is that `photo` equals the Base64 (NO_WRAP) of the exact bytes of the picked PNG.

I'm merging upload and delete into one test, because the delete that matters is of the photo just uploaded. The test sets a stub reply for `user/getSelfDetailInfo` whose album lists three server paths, the third being `/img/p10001_3.jpg`. It picks the file via the add cell at position 2 and waits for "上传成功". It then checks the Base64 payload and waits for the grid to reach four items, since the reload is asynchronous. Next it clicks cell 2, which now holds the new photo, confirms "确定", and waits for "删除成功". Finally it asserts the grid is back to three items and the last `photoUrl` sent is `/img/p10001_3.jpg`, not a cache path.

Because the test now sets a custom reply, that reply must not leak into other tests. So the class clears stub replies in an `@After` method. Ordering edge cases: the count wait has to follow the toast, because the reload may land after it. The click on cell 2 must happen only once the grid has four items. Otherwise position 2 is still the add cell and the click would start another pick.

The same shift applies elsewhere. `PhotoCallActivity` should send `encodeFile` output as `photoUrl`, and the video greeting `videoUrl` the same way. Photo moments should join each picture's Base64 with commas in `picUrl`. Video moments should send the clip's Base64 in `videoUrl`, with an empty `videoZipPicUrl`. Each of those tests should compare against freshly encoded file bytes in the same way.